The placement lambda that positions an item inside its wrapper has misleading field names. The constructor takes the wrapper's available width and height as `index` and `maxExtent`, so readers take them for a list index and some extent bound. The code needs clear names and a comment that explains the free-space calculation plainly, with no change in behaviour.

`PlaceableOffsetLambda` takes `index` and `maxExtent`, but in `invoke` they are only used as the wrapper's width and height. The free space is the index minus the placeable's width and maxExtent minus its height. That pair goes through `Packing.packOffset` into an `IntSize`, and `owner.alignmentCallback` turns it into the position. The existing comment even has to say "index serves as the available width", which shows the names are the problem. I rename them to `wrapperWidth` and `wrapperHeight` and rewrite the comment in those terms. I keep its worked example of 100 by 50 against a 30 by 20 item, which gives a free space of (70, 30). This matches the renaming of `measurePolicyResult` to `measurable` in `PlacementLambda`.

The arithmetic stays the same, so behaviour is unchanged. The constructor keeps its parameter order, so positional callers still compile. Callers that pass named arguments need updating, and I need to look for those. A test should check that a 30×20 placeable in a 100×50 wrapper hands the alignment callback a free space of 70 by 30. It should also cover negative free space when the item is larger than the wrapper.